StartActivity uses vague names that make it hard to follow. The field holding text read from the clipboard is called `str`. A local in the device-id block is called `data`, although the class also has a field `data` of type `ArrayList<Boolean>`. A reader has to trace each use to learn what it holds, and the shadowed `data` invites mistakes. These names should say what the values are. Behaviour must stay exactly as it is: the clipboard handling, the "xiansuo" storage rule and the "param" header. This is part of a wider naming cleanup across the activities.

Today the start button handler reads the primary clip into the field `str`, but only when the clip has items and the first item's text is non-null. Otherwise `str` keeps whatever an earlier tap put there, and the comment already says so. The handler then stores `str` under "xiansuo" only if nothing is stored yet and the text contains "*xiansuo*", and it logs it. Later, inside the background device-id code, a local `data` holds the Gson JSON of the mac/imei/oaid map and is passed to `HttpManager.get().updateHeader("param", ...)` before `createApp` is posted to the main looper. That local hides the field `data`, the list of booleans.

I am going to rename rather than restructure. The field becomes `clipboardText`. I am keeping it a field, not turning it into a local, because the carry-over between taps is existing behaviour and the comment describes it. Making it a local would quietly change what a second tap does. The JSON local becomes `deviceIds`, which ends the shadowing of the field. I will update the comment that names the field so it still matches. Every reference in the method changes with it: the null check, the `contains` check, `SPUtils.put` and the log line. I should still search the class for any other reads of `str` before renaming, though it probably has none.

The same pass cleans up similar names in LoginActivity, WebActivity, HistoryActivity and WebPayActivity. Nothing observable should change: the same string is stored and logged, and the same header value is sent. A test should pin down that an empty clipboard keeps the earlier text. It should also check that an existing "xiansuo" is never overwritten, and that the "param" header is set before `createApp` runs.